Rotating the screen, or having it restored, while the picture-source bottom sheet is open crashes the app. The fragment manager cannot re-create the sheet, because the sheet only takes its listener through its constructor. After a re-creation the screen should come back without the sheet, and nothing should crash. The other menus and dialogs built the same way need the same fix.

Today LoadPicDialogFragment has a single constructor, and that constructor takes the OnLoadPicListener. When the activity is re-created, the fragment manager rebuilds its fragments through a no-argument constructor. This class has none, so the restore fails. A listener from the old activity could not be handed over anyway. I could pass the data through arguments, but a listener is an interface implementation and does not go into a Bundle well. Instead I make the primary constructor empty and keep a secondary constructor that takes the listener. Existing callers then compile unchanged. The listener becomes a lateinit property.

A re-created sheet has no listener, so its taps would have nowhere to go. In onViewCreated I check ::onLoadPicListener.isInitialized and dismiss with dismissAllowingStateLoss before setting up BottomSheetBehavior. The state-loss variant matters because this runs during a restore. RecommendUserMenuDialogFragment, ExternalLinkMenuDialogFragment, ImageDownloadDialogFragment, AddShortKeysFragment and GroupKeyboardManagerDialogFragment get the same treatment. A test should open the sheet from the personal center head, call recreate, and assert that no LoadPicDialogFragment remains.